Several test classes built on the shared Robolectric test base each carry their own private helper that reads the latest toast's text, and the copies disagree. The JobsD copy behaves differently from the rest. Tests should read toast text one consistent way from the shared base, so the copies can't drift apart.

Today JobsITest, JobsCTest, JobsGTest, JobsBTest, JobsHTest and JobsDTest each define their own private toast(). Most take ShadowToast.getLatestToast() and look for android.R.id.message inside its view, because utilcode's ToastUtils renders the text in a custom view. If no such view is found, they fall back to ShadowToast.getTextOfLatestToast(). Two copies wrap that fallback in String.valueOf, so they return "null" instead of null. JobsD's copy is different: it pumps the looper for 300 ms first, prefers the shadow text, and otherwise concatenates the text of TextView children found by walking first children.

I'll put one static toast() on the abstract Stand class, using the common message-view-then-fallback logic, and delete every private copy. The delay that JobsD built into its helper moves into its call sites. They become pump(3000, () -> expected.equals(toast())), so each test waits until the toast shows up instead of sleeping a fixed time. Comparing with equals on the expected literal is safe when toast() returns null. The subclasses may no longer need their Toast and ShadowToast imports, which still needs a check. The tests should show that each expected toast text is still observed.